The data access objects each hard-code 14 as the width when padding the row id for the WHERE key in their delete and update statements. The row id width should be defined in one shared place, so that a change to the key column width cannot leave some classes out of step.

In ReposQueryGroupDataAccessObject, the delete binds its key as padString(mRowId, 14), and the update binds padString(getPrimaryKey(), 14). The comments already point out that delete and update have to use the same width. The same bare 14 appears in the sibling classes as well: ReposSifOrsConfig, ReposSamRoleUserRel, ReposVirtualSchemaChange, ReposSamResource, ReposValidationRule2, ReposSamProviderFileBlob, and probably others. If the key column width changes and one of those literals is missed, that class pads its keys differently and its WHERE clauses quietly match no row.

I'll use a single ROWID_LENGTH constant on StringUtil, which every DAO can import, instead of a separate constant in each class. Its value must stay 14, so the behaviour does not change. The comments that still say "width 14" also need a look. For a test, I would check that a padded key has length ROWID_LENGTH, and that delete and update still find an existing row.